Each complication provider hard-codes its own numeric ID, for example 15 for wind speed/direction, 22 for speed and 26 for alarm clock. There is no single place to see or check which numbers are taken. That invites collisions and drift between the providers and the other code that refers to them. The IDs should come from one shared definition.

Right now WindSpeedDirectionProvider overrides complicationID with the literal 15. Its siblings do the same with their own literals: SpeedProvider uses 22, AlarmClockProvider 26, DateProvider 9, BatteryProvider 2, and so on. Any other code that needs to match a provider by ID probably repeats these magic numbers, which is fragile. I'll move the IDs into named top-level values in a shared core.complication package, such as windSpeedDirectionId, speedId and alarmClockId. Each provider then imports its value instead of spelling the number out.

The override keeps its explicit Int type in this file. The values must stay numerically identical to the current literals, since stored preferences or watch-face slots probably key off them, and any change would silently remap user choices. Every provider has to be updated together, and the places that compare against these numbers need a look so they use the same constants. A test should pin each provider's complicationID to its expected number and assert that all IDs are unique.